When the function list fails to download, the screen in FunctionActivity stays on an endless spinner and the user gets no feedback. If the user then taps back or the right-hand button, the activity can crash because no function data was ever loaded. A failed load should stop the spinner, tell the user the request failed, and let both buttons simply close the screen.

The request to getFunction.ashx uses a StringCallback whose onError is empty. So on failure progressBar stays visible and nothing is shown to the user. functionBean is probably only filled in onResponse, so it stays null after a failure. In onClick, the iv_back branch (when KEYCODE_TYPE is 0) and the tv_right branch both go straight into building result, zn, znfl1 and related strings from functionBean, which would throw a NullPointerException. In onError I will hide progressBar and show a short Toast saying "网络请求失败".

Guarding the data could also be done by disabling the buttons until data arrives. A null check on functionBean at the top of each branch that calls finish() is simpler, though, and still lets the user leave the screen. The iv_back path with a nonzero KEYCODE_TYPE does not read functionBean here, so it needs no check. A test should fake a failed request and then check three things: the spinner is gone, a Toast appears, and tapping either button closes the activity without a crash. It should also check that a successful load still returns the selection as before.